The state composables in UiStateComposables call their composable lambdas through unclear one-letter methods: h on the content slots and e on detailContent. Those names do not exist on the lambda types the rest of the UI is moving to, such as the Kotlin function types and Compose's ComposableLambdaImpl. So these calls break or stay tied to the old opaque types. The loading, empty, content, stale and partial branches should invoke their lambdas through the standard function-call entry point. Rendering and group balancing must stay exactly as they are, so the screens keep compiling and behaving the same while the surrounding UI code is cleaned up.

Today the composables in this file render their slots by calling h(composer, flags) on the two-argument lambdas and e(data, composer, flags) on detailContent. That covers the header content block, the LoadingState branch that picks resolvedExtra or falls back to contentLambda, and the ContentState, StaleState and PartialState branches. Nearby code is being moved off opaque aliases onto real types, for example Modifier and SheetState in ItemCardContent and kotlin.Function for its body. Once the lambda parameters are typed as ordinary function types, h and e no longer resolve. The fix is to call invoke with the same arguments in the same order.

I keep every argument as it is. That means dirty & 0xe for the header content, 0 for the loading content, and flags >> 18 & 0x70 as detailContent's change slot. I don't touch the startReplaceGroup keys or the endNode and endReplaceGroup pairs either. The stale and partial branches rely on closing both the row node and the branch group, and changing the call site must not disturb that balance. I could add adapter wrappers that keep h and e around, but that only preserves unclear names that nothing else should depend on. Calling invoke directly matches what the types promise.

The parameter declarations for content, contentLambda, resolvedExtra and detailContent still need a look so that they really are function types with matching arity. Otherwise invoke won't resolve either. Other callers that still use h or e on these same lambdas probably need the same treatment. A test should render each state (loading with and without an extra slot, empty, content, stale and partial) and check that the right slot appears and that the banners come before detailContent. It should also recompose with changed data so the change flags still pass through and the group structure stays balanced.